A wait step given a fractional number of seconds (for example 2.3) does not advance the main looper's simulated clock by exactly the requested time. It can come up a millisecond short, so timers due exactly at the deadline may not fire. The clock should advance by exactly the requested amount.

Right now the loop keeps the remaining time as a double parsed from parts[1]. It subtracts 1 each pass and idles for (long) (Math.min(left, 1) * 1000) milliseconds. Repeatedly subtracting 1 from something like 2.3 leaves a remainder just under 0.3. Multiplying by 1000 and truncating to long then gives 299 instead of 300. The total the looper advances falls short of what the script asked for, and anything scheduled right at the boundary is missed. That makes a timing test flaky in a way that is hard to see.

I plan to convert to whole milliseconds once, up front, using Math.round on the seconds times 1000. Then I count down in steps of 1000 with Math.min(left, 1000), so the arithmetic is exact integer math. The per-second chunking stays the same, along with the short real sleep and dart.idle() between chunks. An edge case: a value under half a millisecond now rounds to zero and runs no iteration. Before, it ran one pass with a zero-millisecond idle. A test should check that waiting 2.3 seconds advances the clock by exactly 2300 ms and fires a callback due at that moment.